The order list no longer compiles against the updated shared UI components. The order cell, the section header and the list container now take renamed parameters. The list needs to be brought back in line so that orders, cart headers, load-more and spacing render as before.

OrderList passes each item to one of three composables. Order content goes to CellOrder as `item`. Cart-group sticky headers go to KSectionHeader with `bgColor` and `onEvent`. The load-more cell gets `onEvent`. Spacing goes through a `spacerContent` lambda that calls DefaultTiendaSpaceDivider. CellOrder's own parameter is called `orderContent`, and the related components are moving to descriptive names: `alertItem`, `resourceHelper`, `type`, `text`/`status`. So these call sites now use names that no longer exist.

The fix is to rename the call-site arguments to match: `orderContent` for CellOrder, `backgroundColor` and `onClick` for KSectionHeader, and `divider` for the list's spacing lambda. I'm keeping the values the same, including the background color and the `{ onEvent(it) }` forwarding, so nothing changes visually. I'm not adding deprecated aliases in the components, because that would keep two names alive. CellLoadMore's `onEvent` stays as it is. A compose UI test should confirm that orders, sticky headers and spacing between items still render, and that tapping a header still forwards its event.